The view-binding classes for several screens, including the DaiLi send-goods activity, look up their views through a helper referenced as `butterknife.a.b_2` with a method named `a`. That name is unclear, and it probably does not resolve against the standard ButterKnife library, which keeps these screens from building or binding reliably. The binding classes should use the library's public view-lookup helper so they compile and fail clearly when a required view is missing.

Right now the `DaiLiSendGoodsActivity_ViewBinding` constructor assigns `titleBar`, `tvName`, `daili`, `rectNext` and `layBody` by calling `b_2.a(source, id, description, Class)` from the import `butterknife.a.b_2`. The arguments already follow the usual ButterKnife pattern: the source view, an `R.id`, a description string such as "field 'tvName'", and the expected type. That points to `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes exactly those arguments. Only the import and the callee change. The ids, description strings and target classes stay as they are. The same fix is needed in `MyTeamActivity_ViewBinding` and `DaiLiShipperGoodsDetailsActivity_ViewBinding`. `TrainColumArticleDetailsActivity_ViewBinding` already imports a `Utils` but calls `Utils.a`, so it needs the method rename. Other binding classes probably use the same pattern, and I still need to search for them.

I'm keeping the generated binding style rather than switching to plain `findViewById` with casts. That keeps the description string in the failure message, and it keeps the type check that `findRequiredViewAsType` does. The `unbind` method still needs a look to confirm it just nulls the fields and doesn't refer to the old helper. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id throws an error that names the field.